In UdpService, the static caches of resolved handler classes and method accessors are plain HashMaps. They are shared across all packet-handling threads. Concurrent reads and writes can corrupt them or fail unpredictably under load. The caches should stay consistent when many requests arrive at once, matching the other routers.

UdpService implements Runnable and keeps cacheClass and cacheMethod as static HashMaps. Every handler instance shares them, and it probably fills them lazily when it first resolves a route. When several threads write at the same time, HashMap gives no guarantees: a resize can lose entries or throw, and there is no visibility guarantee between threads. The users map is already a ConcurrentHashMap, so only these two caches are exposed. I'm switching both to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or synchronizing the lookups. Reads stay lock-free, and it matches the type already used for users.

With HashMap gone, its import can go, while Map and ConcurrentHashMap are already imported. ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null Class or MethodAccess, for example after a failed lookup. A check-then-put may still compute an entry twice, which is harmless. SocketService and WsRouter get the same change. A test should hit one new route from many threads and check that every call resolves without exceptions.